The hand-written GraphQL adapters import Apollo's types under aliases: JsonReader as JsonReader2, CustomScalarAdapters as ExecutionContext, and Adapter as ResponseAdapter. The alias names don't match anything in the Apollo API the code actually uses, so these adapters are confusing to read and to compare with Apollo's documentation. I want them to use the real Apollo type names, with no change in behaviour.

Each of these adapter objects, UnionTypenameAdapter2 here and its siblings such as HtmlAdapter4, TypedNodeAdapter3, CodeLabelPairAdapter, MoneyAdapter7, UrlAdapter3 and LinkAdapter10, imports Apollo 3 types under aliases. The adapter then implements ResponseAdapter<T>, and its fromJson and toJson signatures take JsonReader2 and ExecutionContext. These names suggest other types than the ones involved. ExecutionContext in particular reads like a different Apollo concept, even though the parameter is already called customScalarAdapters and is passed straight to StringAdapter.toJson. Nothing in these files seems to need the aliases to avoid a clash. JsonReader2 hints that a second JsonReader was once in scope, but no other JsonReader is imported here, so the plain name should resolve cleanly.

The fix is simple. I import JsonReader, CustomScalarAdapters and Adapter directly and update the supertype and both override signatures to match. The field-reading loops, the responseNames list and the JSON the adapter writes stay as they are. Because Kotlin aliases are purely compile-time, behaviour should not change at all. The main risk is a leftover alias reference somewhere, or a file that really does import two JsonReader types. So I go through every adapter that still uses these aliases, not only the ones I touch first. A full compile is the real check. Existing round-trip adapter tests, if there are any, should pass without edits.